The profile ("mine") section of the app has nothing to talk to the backend with yet: no personal info, no coupon, points, order or unread-message counts, no balance or customer-service contact. Users also cannot bind or unbind third-party accounts, submit real-name verification, send feedback, see the customer-service topics, or view and clear their browsing history. Address editing needs the list of regions, which ships with the app as res/raw/region.json. Each of these should deliver its result the same way as the other server replies, so the profile screens work and can be tested end to end.

Right now the network class groups its calls under area comments, and the profile area is empty between "area profile" and "area wallet". The other areas probably go through a shared post helper that takes a path, a params map built from key/value pairs, a result class and an HttpBack callback, and I expect that helper to parse the reply and call back on the main thread. None of the profile screens can fetch anything until calls exist in this area.

Most of the work is thin wrappers, one per backend path: user/getpersonalinfo, coupon/couponCount, point/totalpoints, order/ordercount, message/getMessageCount, user/getBalance, user/getkefu, user/bundinfo, user/bundling, user/unbundling, user/checkauth, user/saveauth, user/addFeedBack, news/intimateservice, user/browseHistory and user/cleanbrowse. Parameters are passed as plain strings, for example dtype and openid for binding, realname, card, frontimg and backimg for verification, content and phone for feedback, and page and size for history, so callers decide the formatting. Replies with a real shape get bean classes: UserinfoBean, OrderCountBean, BindInfoBean, IntimateServiceBean and BrowseHistoryBean. Counts, balance, the service contact and plain acknowledgements come back as Object, which avoids making a bean for a single number or an empty success. IntimateServiceBean is a group name plus a list of entries, each with a name and an imgurl.

The region list is different because no request is involved. The data is in res/raw/region.json, so I read it through MyApplication's resources into a byte buffer, decode it as UTF-8 and parse it with fastjson's parseArray into AllAddressBean items. The address screens should still treat it like any other reply. For that reason I deliver success with a post to a main-looper Handler, even when the call is made from the main thread. A screen that calls this from onCreate then gets the same asynchronous ordering it would get from a network answer, and tests can wait for it the same way. The whole list goes to onSuccess, so I'm relying on HttpBack accepting a list in onSuccess, which the array replies elsewhere probably already use.

Edge cases: the stream is closed by try-with-resources, and the read loop stops when read returns nothing more. An IOException reports onFailure with code 0 and "地区数据读取失败". That callback runs immediately rather than through the Handler, which is worth keeping in mind. A malformed file would throw fastjson's own exception, not an IOException, so it is not caught here, but the bundled file should always parse. The regions list is final and filled before the Runnable is posted, so the main thread sees the complete list.

Beyond this class, I still need the new beans, the region.json raw resource, and the profile screens wired to these calls: feedback, customer service, membership card, invitation webview, binding, verification and history. The imports also need tidying; I'll keep the beans in alphabetical order and add Handler, Looper and the stream classes.

Tests run under Robolectric with a fake backend. A shared helper registers a new phone through RegisterUI, which leaves the user logged in, and other helpers answer picker results and find dialog buttons. The tests should pin down a few things. The invitation page should show the user's code. Feedback should send its content and phone. The customer-service screen should list the groups returned by news/intimateservice. The membership card's rendered codes should decode back to the user's data. The region picker should be filled from the bundled file, with the result arriving through the main looper rather than synchronously.